The history event classes in app.history.ui, including YearMonthClick, depend on cryptic, unclear names: a base class j1_2, helper calls z5.h.e and z5.h.a, and j$.time.YearMonth. They should use readable standard types so the history screen code can be understood and maintained.

YearMonthClick currently extends j1_2 and holds a j$.time.YearMonth. Its constructor calls z5.h.e to reject a null month, and equals compares months through z5.h.a. These names say nothing about what they do. From how they are used, z5.h.e is probably a non-null parameter check and z5.h.a a null-tolerant equality. The base class is probably the common type for history events, since ReportClick, ReportLongClick, ReportStatisticClick and ConfirmDeleteReportsClick extend the same class, and ReportsViewModel's event channel would carry those events.

I plan to switch to history.HistoryEvent, java.time.YearMonth, and Intrinsics.checkNotNullParameter and areEqual. I keep the behaviour the same, including the null check that toggleMonth relies on. Writing the checks out by hand would be the other option, but the Kotlin intrinsics match what the sibling classes and the view model adopt. The same renames have to land together across every event class, ReportDiffCallback and ReportsViewModel, or the types won't line up. A test should pin down two things: equal months produce equal events, and a null month is still rejected at construction.